Once an ad has used up its allowed shows, the home page can no longer find it in local storage. When the server then sends the same ad again, it is treated as new and its show count starts over, so users see an ad they were already shown the maximum number of times. The home page needs to recognise a stored ad by its key name even when it has no shows left.

Today the only way to read an ad back is queryAdvertisingData. It takes the name plus further arguments and a time, builds a selection, and returns the newest matching row (ordered by id DESC, limited to one) with showTime filled from the show_time column. That selection probably filters out ads with no shows remaining, so after updateAdvertisingShowTime drains an ad, the query returns null. The home page then can't tell "never stored" from "stored but exhausted", and it lets the server's copy reset the counter. I don't want to add a flag to queryAdvertisingData and change its meaning for the callers that rely on it returning only showable ads. Instead I'll add a separate lookup that matches only on name, still takes the newest row by id, and returns null when no row exists. The JSON parse plus the show_time copy moves into a shared read helper so the two lookups can't drift apart. Both close the cursor in finally.

The home page code that compares the incoming ad with the stored one still needs a look, so that it uses the new lookup. The test should drain an ad, confirm that queryAdvertisingData returns null, and confirm that the name-only lookup still returns the ad with showTime 0.